WeatherView no longer builds. The injector and the unit-conversion helpers it calls have been renamed, so the view still uses names that no longer exist. It should compile again against the current dependency-injection component and UnitConverter API. Wind speed, elevation and temperature should keep their current formatting in metric and imperial units.

WeatherView injects itself in its constructor through the generic Injector.get(context).inject(this). The injection graph now uses one explicitly named method per target type, as the related activities do with injectDebugActivity, injectDiaryActivity and injectCaptureActivity. So the view needs the matching injectWeatherView entry. Injection has to stay in the constructor, because preferencesDAO is lateinit and binding weather before it is set would throw. The formatters also call UnitConverter.toMphFromKmPerHr, toFeetFromMetres and toFahrenheitFromCelsius. Those become toMiles, toFeet and toFahrenheit.

I keep the call sites and the surrounding formatting as they are: the isMetric branches, the km_per_hour and miles_per_hour strings, the metre and feet labels, and the Celsius and Fahrenheit symbols. Only the method names change. I still need to check that toMiles really takes km/h and returns mph. The name is less specific than the old one, and a plain distance conversion would give the same number anyway. I also need to confirm the component declares injectWeatherView. A test should pin the imperial outputs for known inputs, such as a wind speed, an elevation and a temperature, so the renamed conversions keep their old results.